The bind-mobile screen calls its status-bar setup, keyboard show/hide, RxJava scheduling and progress layer through short, unclear names such as h_2.Y2(...).P(true), b.d() and j.i0.a.m.h_2.e(...). It also uses result-check and logging helpers under names that no longer match the project's utilities. The screen is hard to read and out of step with the sibling nickname and WeChat screens. It should build against the project's real dependencies and helpers, with the same behaviour: white status bar with dark font, keyboard handling, background request, and finishing only on an accepted response.

Right now initImmersionBar runs a chain of opaque calls on h_2: Y2(this), then P(true), p2(R.color.white), c1(true), D2(true, 0.2F) and finally P0(). The bindMobile request subscribes on b.d() and observes on m.b.q0.e.a.b(). The keyboard is shown through j.i0.a.m.h_2.e(view, flag) and hidden through j.i0.a.m.h_2.a(view). The progress layer type comes from com.xg.shopmall.view.anyler.AnyLayer. The success path is gated by CommonUtils2.checkResponse, and logging goes through LogUtils.verbose. Nobody can tell from the names what any of this does.

The nickname and WeChat screens get the same cleanup, and they show how the names map. Y2 is ImmersionBar.with, P is fitsSystemWindows, p2 is statusBarColor, c1 is keyboardEnable, D2 is statusBarDarkFont and P0 is init. b.d() is Schedulers.io(). The a.b() main-thread scheduler is AndroidSchedulers.mainThread(). h_2.e is QMUIKeyboardHelper.showKeyboard and h_2.a is hideKeyboard. The sibling screens also move their result check to CommonUtils2.checkResult, so this screen should use the same call instead of checkResponse. The logging call becomes LogUtils.v, and AnyLayer comes from per.goweii.anylayer.

I could keep thin wrapper classes under the short names and point them at the real libraries. That would leave every call site as hard to read as it is now, and it would keep this screen different from its siblings. Calling the libraries directly is clearer and matches the other activities. I'll write AndroidSchedulers and QMUIKeyboardHelper fully qualified at their call sites to keep the import block small. An import would read slightly better, so I may tidy that up later.

Behaviour has to stay exactly the same. The immersion chain keeps its settings: fitsSystemWindows true, white status bar, keyboardEnable true, dark font with 0.2 alpha. The keyboard opens on editFirst at start with true as the second argument, and showInput opens editSecond with false. The keyboard hides when the phone reaches 11 characters while editFirst has focus, and also in the branch where the code is long enough and editFirst still has focus. The loading layer is still dismissed on both the success and the error path. If the response is rejected, the screen stays open for another try. I still need to confirm that checkResult returns false on a rejected response, as checkResponse did, and doesn't finish or crash. I also need to confirm that LogUtils.v exists with a matching signature.

Other pieces have to line up. DialogHelper.createProgressLayer must return the per.goweii AnyLayer type, or the loadingLayer field won't compile. The project must already depend on ImmersionBar, QMUI, RxJava/RxAndroid and AnyLayer under these package names. Every other screen that still imports the old helpers needs the same treatment so the old helpers can eventually go. The search result screen is one of them: it moves from KeyboardUtils and an opaque lifecycle interface to QMUIKeyboardHelper and LifecycleObserver.

For tests, the screen first has to compile and launch with a white status bar and dark icons, and the keyboard must open on the phone field. A unit or instrumentation test with trampoline schedulers and a stubbed bindMobile should cover three cases. An accepted response should show the toast, send the user-info broadcast before finishing, and finish the activity. A rejected response should dismiss the progress layer and keep the activity open. A thrown error should also dismiss the layer and keep the activity open. A further check should confirm that typing 11 digits in the phone field hides the keyboard.